If start() is called while the recorder is still stopping, it is queued, but sometimes recording never begins. This happens when teardown reaches IDLE without consuming the queued request. A start requested during STOPPING should reliably begin once teardown finishes, so callers are not left silently not recording.

Right now start() in the STOPPING state only sets pendingStart and returns. It counts on stopInternal to notice the flag when teardown reaches IDLE. If the state moves to IDLE by some other path, or stopInternal checks the flag before start() sets it, the request is stranded. A second stop() in that window also returns early and leaves the flag set. Nothing else retries it, so recording never starts. I have not traced every path to IDLE, and I still need to check stopInternal's exact ordering.

I'd rather not rework stopInternal's handoff. I'll have start() also post a check to the recorder thread. That check runs behind the teardown work already queued and calls start() again only if pendingStart is still set and the state is IDLE. Because it is synchronized and tests both conditions, it does nothing if stopInternal already restarted, which clears pendingStart, or if the state has moved on. A test should call start() during STOPPING, let teardown finish without stopInternal picking up the flag, and assert exactly one startInternal.